The appointments screen has several small reliability problems. If a chosen start or end date is rejected as invalid, the field is cleared but the date still seems to be used when filtering appointments. After a list with no results, the patient search box stays hidden even once appointments come back. Opening an appointment's details can crash if the user has already left the screen when the response arrives. A failure with no error message can break the error logging. Recycled list rows can briefly show another appointment's date and time. These should all behave correctly.

When a date is picked and DateTimeUtils.isDatesValid rejects the range, the code clears fromDate_txt or toDate_txt and sets an error on the input layout. It probably leaves startDateApi or endDateApi holding the rejected value, which is then sent with later queries while the UI shows an empty field. I will reset the matching API variable to null in each invalid branch so the stored state matches what the user sees. In the list-result handler, searchByPatient is hidden when appointmentArray is empty, but the non-empty branch never makes it visible again. Once it is hidden, it stays hidden. The fix is to set it VISIBLE next to hiding empty_layout.

The single-appointment callback builds an Intent with getActivity(). If the fragment has been detached before the response arrives, getActivity() returns null and creating the Intent or starting the activity fails. I will add a getActivity() != null check next to response.isSuccessful(). I prefer that to cancelling the Call on detach, because that would need lifecycle plumbing this change does not need. I still need to check that utils.dismissProgress() runs on that path. In onFailure, t.getMessage() can be null, and Log.w probably rejects a null message. Concatenating it with an empty string avoids that.

In the adapter's bind method, date_time_TxT is set inside a try block, and a parse failure probably skips the set. That leaves a recycled holder showing the previous row's text. Clearing it to an empty string before the try fixes that.

Tests should cover these cases: an invalid date clears both the field and the API value, the search box reappears after an empty list is followed by a non-empty one, a late detail response after detach does not crash, and an unparseable date shows as blank.